The self-control settings card no longer fits the dialog and switch APIs that the rest of the app now uses. Its delay and reserve dialogs still call the old builder methods and the old fragment factory. The wait-one-minute and modify-in-punishment rows read switch state through an outdated call. The strict-compare handler sits on the wrong view. The card should build and behave like the already migrated settings screens: both dialogs keep their message, content layout and three buttons, tapping a row flips its switch, and tapping the strict-compare setting row opens its dialog.

Today `SelfControlSettingCard` sets up the delay dialog by building a `DelaySettingDialogBuilder` typed as `Dialog.Builder`. It calls `setMessage`, `setPositiveText`, `setNegativeText`, `setNeutralText` and `setLayout` on it, then shows it through `DialogFragment.create(builder)`. The reserve dialog works the same way with `ReserveSettingDialogBuilder` and then goes through `DialogUtil.showBuilderDialog`. Other call sites have already moved to the `SimpleDialog.Builder` vocabulary. `PomodoroAddActivity` uses `message`, `title`, `positiveAction`, `negativeAction` and `neutralAction`, and shows its dialog with `DialogFragment.newInstance`. `DialogUtil` now types its builders as `SimpleDialog.Builder`. This card is left on names that the shared dialog classes probably no longer offer in that form.

I'll retype both local builders as `SimpleDialog.Builder` and import `SimpleDialog`. Each call maps one to one onto the new names: message, positiveAction, negativeAction, neutralAction, and contentView for the layout. I'll swap `DialogFragment.create` for `DialogFragment.newInstance`. The strings and layouts must stay exactly as they are. The delay dialog keeps `delay_setting_msg`, confirm, cancel, `delay_setting_zero` and `dialog_delay_setting_time_picker`. The reserve dialog keeps `reserve_setting_msg`, `confirm_next`, `delay_setting_zero`, cancel and `dialog_reserve_setting_time_picker`. I could wrap the old names in a small compatibility layer instead. That would leave two vocabularies alive when the other files have already committed to one, so a direct rename is cleaner. This only compiles if `DelaySettingDialogBuilder` and `ReserveSettingDialogBuilder` extend `SimpleDialog.Builder`. It also needs `DialogUtil.showBuilderDialog` to accept that type. I still have to check all three. The `Dialog` import stays, in case anything else in the file still refers to it.

The row click handler flips `waitOneMin` and `modifyInPunish` by calling `setChecked(!x.isChecked())`. `NoticeSettingCard` now reads state with `isSwitchChecked()` on the same kind of view, so I'll use that here too. These are probably `SwitchTextView` instances, and `isChecked()` on that type may not reflect the inner switch, or may not exist at all. As the comment in that handler says, `setChecked` passes through to the checked listener, which does the real validation and saving. That path doesn't change. If the value read were wrong, the toggle would double-flip or never move, so using the proper accessor matters.

The strict-compare click listener is currently set on `binding.situationStrickCompare`. I'll move it to `binding.situationStrickCompareSetting`. That is probably the row or setting entry the user actually taps, while the current target is likely an inner control. I need to check in the layout that this id exists and is clickable. I also need to check that no other listener on the inner view now fights with it. If the inner view still takes its own touches, a tap that lands exactly on it could skip `onStrictCompareClick`. That deserves a quick look.

Any other call sites of these builders' old methods need the same rename. The builder subclasses themselves may also override old callback names, the way `PomodoroAddActivity` overrode single-letter methods before its rename. In that case they need `onPositiveActionClicked`, `onNegativeActionClicked`, `onNeutralActionClicked` and `onBuildDone` instead. If they don't get them, the overrides quietly stop firing.

For verification, the first check is that the card compiles against the current `SimpleDialog` and `DialogFragment`. After that, a UI test should pin down a few things. Opening the delay setting shows its message, the time-picker layout and the confirm, cancel and zero buttons. Opening the reserve setting shows `confirm_next`, zero and cancel. Tapping the wait-one-minute and modify-in-punishment rows flips each switch exactly once per tap. Tapping the strict-compare setting row calls the strict-compare handler.